The click-listener wrapper and its sibling listener classes use meaningless names: a parameter called `i`, a caught exception called `th`, and a comment that talks about "f" and "g". Readers can't tell what these stand for. Give them descriptive names so the code reads clearly, with no change in behavior.

In this class the `onClick` method calls `Callback.onClick_enter(view)`, then forwards `this.viewId` to `listener.onClicked`. It calls `Callback.onClick_exit()` on both the normal path and the catch path, and the catch path rethrows the `Throwable`. Behavior is fine. The problem is that `Listener.onClicked(int i)` hides that the argument is always the view id. The catch variable is named `th`. The comment explaining the enter/exit pairing refers to "f" and "g" instead of the real callback names, so it can't be checked against the code.

I'll rename the parameter to `viewId`, the catch variable to `throwable`, and rewrite the comment in terms of `onClick_enter` and `onClick_exit`. Control flow stays exactly as it is, including the exit call on both paths and the rethrow. The sibling listener classes get the same treatment with names matching what each argument carries: `viewId`, `sourceId`, `progress`, and `text`. Parameter names don't affect Java callers, so no other code should need to change. Existing tests should still pass. One useful test would check that `onClick_exit` runs exactly once even when the listener throws.